In the future trips screen, when the app tries to update an assigned job or trip (confirming it, marking it VIP, changing its addresses, and similar updates) and the socket emit fails, an error message appears but the loading spinner stays up. The screen stays stuck behind the progress dialog. Separately, the fragment's dismiss helper does nothing to the spinner these update flows show. A failed send should close the progress indicator and show the error, so the user can try again.

Each update path in this fragment builds a JSON payload and calls WebIO.getInstance().emit with "updateAssignedJob" or "updateAssignedTrip". When emit returns false, the code only calls Utils.showError. The progress dialog these flows use is mProgress, and it is probably shown before the emit and otherwise dismissed when the server responds. On a failed emit no response ever comes, so nothing closes it. I also see that dissmis() checks and dismisses a field named progress, not mProgress. That is probably why outside callers of dissmis() don't clear the spinner these flows show. The reason for the two names is unclear.

The fix is to call mProgress.dismiss() right before showError in every emit-failure branch: the confirmed-trip and VIP-trip updates, the two updateAssignedTrip paths, and the later updateAssignedJob path. I'll also point dissmis() at mProgress, keeping its null check. I could route each branch through dissmis() instead, but a direct call matches the surrounding code. I still need to check that mProgress is created before these branches run, so the unguarded calls can't hit null. I also need to check whether the old progress field is still used anywhere, or can be left alone.

The catch blocks might have the same leak if an exception is thrown after the dialog is shown. That needs a look but is out of scope here. A test should make emit return false and check two things: the dialog is no longer showing and the error appears. It should also check that calling dissmis() closes mProgress.